The code converts dp to pixels in several different ways. ArtistFragment calls DimenUtils.toPx, other screens call DimenUtils.dp, and ToastHelper uses a .dpToPx extension property. This makes popup sizing hard to follow and easy to get wrong. I want every caller to use one consistently named conversion so popup widths and offsets behave the same everywhere.

In ArtistFragment the sort popup is built with a width of DimenUtils.toPx(200). It is shown below the sort button with DimenUtils.toPx(-120) as the x offset, which the comment says shifts it to the left of the button. Other screens do the same kind of sizing through DimenUtils.dp or the .dpToPx extension. The single DimenUtils object now exposes dpToPx(Int), which multiplies by the system display density and truncates to Int. So I'll switch both calls here to dpToPx with the same arguments. I'm not adding a local helper, because that would just bring the fragmentation back.

A negative argument is an edge case. It passes straight through dpToPx and gives a negative pixel offset, as the -120 offset needs. Truncation with toInt() rounds toward zero, so the old helper's rounding probably needs a check to make sure the offset doesn't drift by a pixel. Any other callers of toPx or dp elsewhere in the project still need a look. A test should pin down that dpToPx(200) equals 200 times the density, and that dpToPx(-120) comes out negative.